The status dialog is meant to ask for fine location before it scans Wi-Fi and refreshes the ACC connection status, since scan results stay hidden without that permission. Today its permission handlers are ordinary methods that nothing ties to the location permission. The request, the rationale prompt and the denied and never-ask-again messages are probably not driven by the permission flow at all. Wire the dialog into the same runtime-permission handling the project uses elsewhere, so location is requested and each outcome reaches its handler.

In StatusDialogFragment, requireLocation calls WifiUtils.scanWifi and then viewModel.updateAidLinkConnectionStatus. Beside it sit onShowRationaleForFineLocation, which shows the title and rationale strings through showPermissionRationale with a PermissionRequest, plus onFineLocationDenied and onFineLocationNeverAskAgain, which each show a long toast. PermissionsDispatcher only produces the checking wrapper and the result dispatch when the class and these methods carry its annotations. The class has none, so nothing ties the methods to ACCESS_FINE_LOCATION. Any call site that relies on the generated helpers probably fails to build or does nothing useful. I still need to look at how the dialog calls requireLocation and forwards permission results.

The fix is to follow the library's pattern. I put @RuntimePermissions on the class. Then I put @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain, each with Manifest.permission.ACCESS_FINE_LOCATION, on the four existing methods, and import android.Manifest and the annotation types. The same four annotations for location go onto ConnectHelperAidLinkScanFragment, and the camera versions go onto BarcodeScannerFragment and BarcodeScannerActivity, so all the screens behave the same way. Checking the permission by hand in the dialog would duplicate that flow for this one screen. The method names and bodies stay as they are, and so does the PermissionRequest parameter.

All three annotated callbacks, and requireLocation itself, must stay non-private so the generated code can call them. The manifest probably already declares fine location, but that needs checking. A test should pin down four outcomes. Granting the permission triggers the scan and the status update. A first denial after a rationale shows the denied toast. Never-ask-again shows its own toast. A repeat request shows the rationale dialog.